The Mana Weaving spell reports the wrong thing. For each element, its "Your tier in … is:" line repeats the caster's magic value instead of their tier. The spell also uses the client-only translation helper, which can break it on a dedicated server. The chat output should show the real tier name and resolve translated text on either side.

The loop in SpellManaWeaving sends two chat messages per element. Both currently end with Yuna.getMagic(caster, element), so the tier line is a copy-paste of the magic line. I want the tier line to use Yuna.getTier(caster, element) and show its getDisplayName(). That way the player sees a readable tier name rather than a number. The MAGIC element goes through I18n.func_135052_a from net.minecraft.client.resources. That class is client-side, and func_145747_a messages are typically sent from server logic, so on a dedicated server it probably can't be loaded.

I'll switch to net.minecraft.util.text.translation.I18n and its func_74838_a, which resolves on both sides. A translated chat component is the other option, but the element branch builds a plain string that it concatenates with the colour codes, so keeping a string is the smaller change. FocusedTeleportation uses the same client I18n for its wrong-dimension message, so I'll make the same swap there. A test should run the spell on a server and check that the tier line names the tier and that the element.magic_real key resolves.